Subscribers and publishers of the app's notification bus identify events by bare integers, such as 5 for a niudou balance change and 0 for a login change. A reader can't tell what a case handles without a comment. Events should be referred to by descriptive names, with no change in behaviour.

In VIPStockUnlockActivity, the subscription switch refreshes the balance text through updateAccountScore() when it receives 5, and hands everything else to super. The only hint that 5 means "niudou count changed" is a comment. The same literal is posted from Account after the score is set and checked in many other screens. Keeping those in step depends on everyone remembering the number. I want a shared set of named constants in the notice package, next to Subscriber, so every publisher and subscriber uses the same name.

The switch needs the value to be a compile-time constant. So the names must be static final ints, not an enum or lookups at runtime. The value has to stay 5 so that the posts and the receivers still match. Every other use of 5, 0, 7 and 12 across the activities, fragments and Account should move over together. A few literals, such as 10 and 13 in StockDetailActivity, probably remain for now. A test should check that a score change still triggers updateAccountScore.